The renderer component's constructor is hard to read and brittle. Several providers are passed on with casts to their concrete types, and per the comments those casts work only because the field was assigned that exact type a few lines earlier. Reassigning one of those fields to a different provider would compile and then fail at runtime with a ClassCastException. There are also unused locals that only read a static token. I want the wiring to say exactly what each factory receives, with type mismatches caught at compile time. The same cleanup is wanted in the other components built the same way.

Today the constructor builds the provider graph one field at a time. In many places where a field goes into the next factory, it is cast back to the type it was just given: ProviderMap for stageMap, SetProviderBuilder for baseSet, stageSet and taskSet, and BaseInfoFactory, ExtendedInfoFactory and CompositeInfoFactory along the info chain. EventBinding is cast for the view bundle and InstanceProvider for delegate. The code's own comment explains the danger: the casts succeed only because of the assignment just above, so a later edit that swaps in a different Provider still compiles and only breaks when the component is constructed. There are also two locals, mapToken and setToken, that read ProviderMap.classToken and SetProviderBuilder.classToken and are never used.

The root cause is that the compiler is told less than we know. The factories want specific types, and each cast just restates that at runtime. I want to drop the casts and pass the fields directly, so the constructors' parameter types do the checking. For that to compile, each field's declared type has to fit the matching constructor parameter. Either the fields carry their concrete types or the factories accept the broader provider type. I still need to check each declaration and each factory signature to see which it is, and adjust whichever side is needed. I prefer that to keeping the casts with better comments, because a comment cannot stop the failure it describes.

The token locals are dead reads. The only thing a static field read can do is trigger class initialization a little earlier. ProviderMap is instantiated a few statements after its token is read, and SetProviderBuilder is instantiated a few statements after its read too, so initialization still happens at nearly the same point. Probably no static initializer depends on that exact ordering, but I will look at those two classes' static state before removing the reads.

The edge case I care about is delegate. It comes from InstanceProviders.ofNullable(adIdProvider2), and today it is cast to InstanceProvider. Whatever ofNullable declares as its return type must now match what DelegateSignalFactory accepts, and the null-argument behaviour of ofNullable should be unchanged since I am not touching that call. The requireNonNull checks with the "provider" message before each put into stageEntries stay as they are. The ordering comments about firstStages and secondStages also stay, since the order of the lists does not change. I will reword the info-chain comment so it no longer talks about concrete types, because the types will now be carried by the declarations themselves.

The same pattern exists elsewhere. AppComponent7 casts its load, click and app-event listener set providers to SetProviderBuilder before handing them to androidx.activity.f_2.b. It also reads an unused SetProviderBuilder.defaultSize. In buildSetBindings it reads an unused FrozenSet.capacityHint and casts rendererComponent.contextRenderer.get() to ListenerEntry. I will clean those up together so the components stay consistent. That means checking that f_2.b and FrozenSetBuilder.add accept the declared types without help, and that contextRenderer's declared type yields a value add() accepts.

For tests, the main guarantee now comes from compilation. Beyond that, a test should build the renderer component and the app component and resolve the key providers: stageMapping, requestSet, infoDispatch, the signal providers and the listener sets. It should assert that they produce the same kinds of values as before and that no ClassCastException or initialization error appears. A check that buildSetBindings still yields its entries in the expected order would pin down that dropping the casts changed nothing at runtime.